AlertDialogFragment no longer compiles against the updated dialog and view-factory APIs. Its default view factory is fetched in a form the factory no longer offers. The positive, negative and neutral button listeners are written as single-argument lambdas, but the builder now expects a click listener that receives the dialog and the button index. The fragment should build again, and each button should keep triggering the same callback as before.

Today AlertDialogFragment sets dialogFactory from DefaultViewFactory.INSTANCE. It wires its buttons with lambdas that take a single view argument: positive calls onPositiveClicked, negative calls onDismissed, and neutral calls onNeutralClicked. The factory now exposes its shared instance through a companion accessor, so from Java the field has to come from DefaultViewFactory.Companion.getInstance(). The button setters on the builder, setPositiveButtonText, setNegativeButtonText and setNeutralButton, now take a listener shaped like a dialog click listener with a dialog and a "which" index. That is why the one-argument lambdas no longer match.

I'm keeping the fix minimal. I switch the instance lookup and change each lambda to (dialog, which), ignoring both arguments, so the callbacks stay exactly the same. The other way would be to pass the view through, or to start using "which", but nothing needs that. Negative must still report onDismissed, while back presses and outside-touch cancels keep going through onCancel and onCancelled. Buttons are still added only when their text resolves. Callers such as ExternalRedirectHandler are being moved to the renamed builder and listener methods, and I should still check that the other listeners match. A test should confirm that each button fires its own callback and that a missing text leaves that button out.